The camera capture crops the test strip using its own scaled size and crop fields, separate from the values the overlay and the analyser use. The capture should crop exactly the strip window that the overlay draws, in screen pixels, using the same shared camera settings as every other part. Otherwise the analysed strip can drift away from what the user lined up on screen.

At the moment, onPictureTaken scales the rotated bitmap to CameraConfig.scaledWidth by scaledHeight. It then cuts out frameBitmap from cropLeft/cropTop/cropRight/cropBottom, and a wider filteredBitmap that reaches 15 px past each side. The layout listener computes the window's top and bottom from view positions, so those values are in screen pixels. Cropping them from a separately scaled bitmap only lines up if the scaled size happens to equal the screen. The shared settings now carry screenWidth/screenHeight and the strip window as boxLeft..boxBottom, all in screen pixels. So I scale temp to the screen size and crop with the box edges. I could instead keep a separate scaled size, but that would need its own conversion, and one coordinate space is simpler. The listener and analyser move to the same fields.

The edge case stays the same: boxLeft must be at least 15, and boxRight+15 must fit within screenWidth. If not, createBitmap throws. The nearby comment still says cropLeft and scaledWidth and should be brought in line. temp is still recycled only after both crops are copied out. A test should check that frameBitmap has the box's width and height, and that filteredBitmap is 30 px wider and starts 15 px to the left.